When a user is browsing a particular organization category on the find-organization screen and searches by keyword, the results include organizations from every category. The search should stay within the category the user has chosen, because that is the set they are looking at.

In the search handler, the branch before this one handles type 2. Everything else falls through to the organization branch, which calls parentActivity.intentToSearchActivity(key, 1, -1) and hides the keyboard. That call carries no category, so the currently selected cateID is dropped even while rlOrgCategory is visible, which is the sign that the user is inside a category. I plan to add a branch for type 3 when rlOrgCategory is visible. It passes cateID as an extra argument to a four-argument intentToSearchActivity and otherwise behaves like the plain organization branch.

I am keying off the layout's visibility, not cateID alone, because cateID is probably left over from earlier selections. Visibility reflects what the user actually sees. If the category panel is hidden, or type is not 3, the old behaviour stays. The parent activity needs the four-argument overload, and the search screen has to filter by it. A test should check that searching inside a category forwards that category, and that searching outside one does not.